Turning on biometric protection for pushes gets undone by a single failed fingerprint or face attempt: the switch flips off and the setting becomes disabled at once. It should only turn off when the prompt finally gives up, so users can retry a misread.

In SettingsPushNotificationsFragment, onAuthenticationFailed now sets the state to BIOMETRIC_STATE_DISABLED and unchecks biometricSwitch on every rejected attempt. The prompt itself stays open after such a failure, so the UI gives up while the system is still waiting for another try. The real end of the flow arrives through onAuthenticationError (lockout, cancel and similar). That handler probably already disables the setting, but I still need to check that it does, because the failed callback will stop doing it. I'll leave onAuthenticationFailed calling super and add a comment saying the prompt stays open.

ProfileSettingsTest relies on failCurrentSessionOnce turning the switch off. That no longer matches, so the test should drive the lockout path with BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT ("Too many attempts"). Then it checks that the switch unchecks and the state goes from NOT_CONFIGURED to DISABLED. A separate check could confirm that one failure keeps the switch on.